When reading today's prayer times in the alarm receiver fails partway, for example because a column is missing, the error is handled as "no data for today", but the database cursor that was opened stays open. It should be closed.

In the alarm receiver, `getSolatTimeFromDB(context, todays, tyear)` returns a cursor that is assigned to a local declared inside the try block. When anything in that block throws, the catch sets `MyAppGlobalVar.tiadaWaktuSolat = true` and moves on. It cannot reach the cursor because the variable is out of scope, so every failed read leaks an open cursor. The success path probably closes it already inside the try, but that still needs a look.

I'll move the declaration of `waktuSolat` above the try, starting as null. The catch then closes it when it is non-null. A null check is needed because the query itself may throw before anything is assigned. I'm leaving the normal path as it is rather than switching to try-with-resources or a finally, which could double-close if the try already closes it. A test should make the column lookup throw and check that the cursor ends up closed and `tiadaWaktuSolat` is true.